The UI tests drive the left drawer by passing bare integers such as 48, 144, 64, 80, 112, 33, 34, 35 or 0x22 to OnLeftMenuItemSelected, or by asserting on them. Nobody can tell from reading a test which screen it opens. If the menu ids are ever renumbered, the tests break or open the wrong screen without saying so. The tests should refer to menu sections by name, the same way the app does.

Today the tests pick drawer entries by raw numbers. In AgendaStoreTest, 48 opens the agenda and 144 opens the store. Elsewhere in the suite, 64 is settings, 80 is about and 112 is tickets, and 33, 34 and 35 are the museum, terrazza and cathedral locations. CodesBackgroundTest also checks that location_section_id equals 0x22, which is the same value as the terrazza's 34, but written in hex. These numbers only make sense against the menu definition, so the tests are hard to read and silently tied to the current numbering.

I'll use the named constants in LeftDrawerMenuItems in the menu package instead: SECTION_AGENDA, SECTION_STORE, SECTION_SETTINGS, SECTION_ABOUT, SECTION_TICKETS and the SUBSECTION_LOCATION_* names. Keeping a local copy of the numbers in the tests would just duplicate the mapping. In LocationsTest I'll keep the MUSEUM and CATHEDRAL fields but point them at the constants, so the test bodies don't change. Each file needs the import. I need to confirm that every constant's value matches the literal it replaces, so that no test's behaviour changes. The useful result is that the existing tests still pass unchanged, which shows the names resolve to the same sections as before.